The DCE/RPC PDU header code uses misleading names. The 16-bit value at offset 8 is called a "context id" when it is really the fragment length, the data-representation check is called "high flag bits", and the packet type and flags fields are named as versions. Rename them so the reading loop and callers say what they actually read. Behaviour must stay the same.

The reading loop in PDUManagerImpl first reads the fixed header. It then calls PduHeader.readContextId(bytes, PduHeader.hasHighFlagBits(bytes)) and treats the result as the total PDU size. It rejects values smaller than the header, grows the buffer when the value exceeds bytes.length, reads the rest, and hands that many bytes to feedable.newPDU. So the value is plainly the frag length, and hasHighFlagBits tests the high nibble of the first drep byte at index 4, which decides the integer byte order. Because of the names, the size check reads as nonsense.

I'm renaming the pieces in PduHeader and its callers to readFragLength, isLittleEndian, getPacketType, hasObjectUuid and writeLengths, plus the offset constants. I'm not adding any new logic. In this loop, only the local variable and the two calls change. The comparisons, the buffer growth, the continue when flag is nonzero, and the "Invalid PDU length" message stay as they are. ConnectionHandler2 and PduConnectionHandler need the same renames, and the other callers still need a check. A regression test should confirm that a PDU longer than the initial buffer is still read whole, and that a frag length below the header size still throws.